The preference constant for the miles unit is misspelled as KEY_MIELES. Every caller has to repeat the typo, which makes the code harder to read and search. It should be spelled correctly everywhere it is used, and unit handling should behave exactly as before.

In getIntervalInMilesOrKilometers I read the unit from the PreferenceManager singleton and compare it against PreferenceManager.KEY_MIELES. Any other value falls through to kilometers. The name is just a misspelling. Its value is "miles", and that string is what gets stored in and compared against shared preferences. So I can rename the identifier to KEY_MILES and leave the string alone. Changing the value would break preferences already saved on devices, and renaming keeps the stored data compatible. The comment in the method mentions the old name, so I fix it too.

The field is public static, so every reference has to move with it. CarCreationFragment sets the unit from the locale and uses it, and I still need to search the rest of the project for other uses. While I'm in that fragment I'll also clean up a few clumsy local names. A test should check that "miles" still gives the miles branch, that any other value gives kilometers, and that the constant's value stays "miles".